The discussion image adapter does not compile against the real Glide API. It calls short, unclear methods like `.c()` and `DiskCacheStrategy.d`, and it imports a StatusBarUtils that has moved to the common library. The adapter needs to build again and still show center-cropped, disk-cached thumbnails.

Right now onBindViewHolder in DetailTopicImagesDiscussRVAdapter chains `.c()` and `.diskCacheStrategy(DiskCacheStrategy.d)` on the Glide request. Neither name is a public Glide API, so the build breaks. From the way other adapters use the same pattern, `.c()` is probably centerCrop and `d` is probably the RESOURCE strategy. Mapping them to `centerCrop()` and `DiskCacheStrategy.RESOURCE` keeps the thumbnails cropped to fill the cell and caches the transformed result. I'm choosing that over inventing a different caching policy. The StatusBarUtils import also needs to point to `com.galvovex.common.utils` instead of the old `com.torberio.activity.util` location.

The same fix is going into sibling classes: TopicDetailDiscussAdapter, NewsSpecialActivity and TopicColumnDetailRvAdapter. Some of them also have other renamed imports and calls, like the `.Z(...)` placeholder calls and `com.galvovex.common.util` GrayUtils/Logger. I should keep them consistent. The gray handling for themeGray == 1 stays as it is. A compile plus a visual check that the images are still center-cropped is the main verification.